When a VOLUME option change is recorded, the options observer still pushes to and rebuilds from `TimelineEditor`'s old history list and logger names. These no longer match the names the editor uses for its history and logger. The history entry should land in the list the editor uses, and `trackedEffects` should be rebuilt from that same list.

Right now the observer copies the first VOLUME option into an `EffectOption.OptionItem` and pushes it onto `timelineEditor.actionHistory`. It null-checks `TimelineEditor.logger`, then rebuilds `trackedEffects` by iterating `actionHistory` and keeping only the OptionItem entries. The editor's history list and logger go by `history` and `LOG`, so this observer refers to the wrong members. The push and the rebuild must point at the same list. Otherwise the comment's promise that `historyOptions` matches history after the push breaks. So I point the push and the `Iterable history` source at `timelineEditor.history`, and the null-check at `TimelineEditor.LOG`.

Keeping only the OptionItem entries and always copying the first VOLUME option stay as they are. One thing still needs a look. `actionCount.setValue` reads `timelineEditor.actionHistory.size()`, and I'm not touching it here. I should check whether that count now reads a different list from the one the push writes to. A test should push one VOLUME change and assert that `history` gains exactly one OptionItem and that `trackedEffects` lists the OptionItems of `history` in order.